The single-thread executor has a race between submitting work and shutting down. A caller on another thread can pass the "already shut down" check, and the executor can then be stopped before that caller's task is queued. The task then sits in the queue after the end marker and is never run or cancelled, so a caller waiting on the result can hang forever. After shutdown, submission should either queue the task so that it gets cancelled, or fail with the usual error.

Today `done` is a plain boolean, read by submitting threads without any synchronization. Submission checks `done`, builds a `FutureTask`, and then adds it to `tasks`, all as separate steps. Shutdown drains `tasks`, cancelling each waiting task with `cancel(false)`, and then appends `END_OF_QUEUE` so the worker wakes from `take()`. The check and the add are not atomic with respect to the drain and the sentinel. A task can therefore land after `END_OF_QUEUE`, where it is neither executed nor cancelled, and its caller blocks on `get()`. Because `done` is not volatile, another thread may also never see it change.

I'll make `done` volatile and guard both sides with a lock on `tasks`. Under that lock, submission does the `done` check and the add together, and shutdown does the cancel-drain and the sentinel add together. The `LinkedBlockingDeque` stays as it is; the lock only makes each pair of steps atomic. I need to confirm that `done` is set before the synchronized drain in shutdown, so a submitter that takes the lock afterwards sees it and throws `IllegalStateException`. The worker's `take()` runs outside the lock, so it won't deadlock. The same-thread shortcut runs before the check and stays unchanged. A test should submit tasks from several threads while shutdown happens concurrently. It should assert that every caller either gets a result, gets a `CancellationException`, or gets an `IllegalStateException`, and that none hangs.